The app-open ad class in the screen-ad package is called AppOpenAd2. That name does not match its siblings InterstitialAdImpl and RewardedAdImpl, and the "2" suffix says nothing about what the class is. It should be renamed to follow the same convention so that the code and the tests read consistently.

AppOpenAd2 extends ScreenAdBase with AdFormat.APP_OPEN and carries a loadCallback. Its neighbours in the same package use the Impl suffix. The "2" is unclear and suggests a second variant when there is only one. I could add a typealias so old references keep working. But the class lives in an internal package, so a clean rename to AppOpenAdImpl looks better than leaving a shim behind. Behaviour does not change; only the class name and its file move.

Every reference has to follow the rename. That covers the job tests for Google, Yandex, Pangle, AppLovin, Core and Bigo, which import the class and construct it directly. In this test, both the unit-based show and the direct "com.example.admanager" path switch to the new constructor, and the loadCallback wiring stays as it is. I still need to search the rest of the project for remaining mentions. No new test is needed. The existing tests still check the same events and revenue values after the rename, so they should pass unchanged.